When an organizer pauses a replay (a media stage) with the video player's own controls, the crowd view screen never learns of it. So the pause is not passed on to the broadcast. A pause or play done in the player should reach the screen's playback state, as it does for other changes.

The PlayerViewModel holds a `player` VideoView and exposes `isPlayingEvent` and `scrubEvent`. It also has a `playbackStateListener` and an `analyticsListener`. Nothing ties those listeners to a player when one is assigned, so play/pause and seeks made directly on the underlying Media3 player never reach `isPlayingEvent`. I plan to attach them in the `player` setter. That way every new VideoView reports without each call site having to remember to do it. The analytics listener only exists on ExoPlayer, so I cast safely and skip it for any other Player.

One open question is whether the previous player's listeners should be detached when it is replaced. That probably needs a look. For the test, I set up a broadcast event whose current stage is a paused media replay and open it through the link intent. I wait for the player, call pause() on it as the organizer would, and then wait until `isPlayingEvent` holds false.